The title-building function for the calendar selection assigns its `when` result to a temporary and then returns it, which is noise. Tidy it so the branch result is returned directly, with no change to the titles shown for an interval, a single date, or no selection.

`CalendarState.Selected.IntervalOrOne.toTitle()` builds its string with an exhaustive `when` over `CompleteInterval`, `CompleteOne` and `Empty`. It puts the result in a local `local` and returns it on the next line. The variable has no name worth reading and is never used in between, so it adds nothing. The comment above still describes the behavior correctly: an interval is formatted through `DateReadable(start, end).calendar(0)`, and a single date gets a fixed label with no date in it.

I'll return the `when` expression directly and keep the block body, so the explanatory comment still has a natural home. An expression body would also work, but the comment reads better inside the block. Each branch keeps its string resource and arguments exactly, so there is no behavioral edge case to worry about. Exhaustiveness stays the same because the subject type doesn't change. Existing tests on the three titles, if there are any, should keep passing unchanged. The other files changed alongside this one probably need a separate look.